The token-refresh service doesn't work as it should. It calls unreadable one-letter methods, `c()`, on both `FirebaseInstanceId` and `LocalBroadcastManager`, where the standard API calls are meant. It also stores the token under the "PelveDor Ingress" preferences name, but the rest of the app, including the new settings screen, uses "IngressMobile". After a refresh the token should be saved where the app reads it, and "registrationComplete" should actually be broadcast.

Today `onTokenRefresh` fetches the token through `FirebaseInstanceId.getInstance().c()`, and `saveToken` writes it as "regid" into the "PelveDor Ingress" preferences. After logging, it announces "registrationComplete" with the token extra via `LocalBroadcastManager.getInstance(this).c(...)`. The `c()` names are unclear, and nothing tells me they mean `getToken()` and `sendBroadcast()`. The preferences name no longer matches the rest of the app. The messaging service is moving to "IngressMobile", and the settings fragment reads "sound" and "disablestatus" from "IngressMobile". A token saved under the old name would probably be invisible to any reader of "regid" in the new file.

I'm switching to the plain `getToken()` and `sendBroadcast()` calls and renaming the preferences file to "IngressMobile". I'm not keeping two names or migrating the old entry: one name for the whole app is simpler, and the next refresh writes the token again anyway. The order stays the same. `saveToken` runs and commits synchronously before the broadcast, so a receiver can read "regid" straight away. The class comment needs the new name too. Other readers of "regid" still need a look to confirm they use "IngressMobile". A test should check that after a refresh "regid" holds the token in "IngressMobile" and that a local receiver gets "registrationComplete" with a matching "token" extra.